In the blog list, a post written by the current user that has images shows a blank title, or a stale title left over from a recycled row. Such posts should show their plain subject, the same as the user's own posts without images.

The title logic in BlogListAdapter compares the user's userId with String.valueOf(bean.getUsername()) and checks whether bean.getImageList() is 0. Three branches exist. The user's own post with no images gets the bare subject. Another author's post gets "[转]" plus the subject, with or without images. The fourth case, the user's own post with images, matches none of them, so mBlogTitle is never set. In a list adapter that reuses views, the row then probably shows whatever text the recycled view held before, or nothing.

I want the missing case to set the bare subject. The simplest way is a final else that does that. It covers exactly the remaining combination and adds no new conditions. I'll also update the comment, which says own posts get the bare subject only when they have no images. A test should check that an own post with a non-zero image count shows the plain subject and that the other three combinations keep their current titles.